The wine style list's rows only work when their listener is one particular concrete type: that is where they get the selected styles, the ratings and the explore mode. Any other listener makes them crash. The rows should work with any style listener.

The WineStyleListAdapter constructor already receives the host activity, the selected style ids and the explore flag, but keeps none of them as fields. So WineStyleAdapter reaches its state by casting its listener to WineStyleListAdapter.Listener and reading selectedStyles and the adapter from it. That cast is the fragile part. I want WineStyleAdapter to depend only on WineStyleListener, which should only say which filters exclude a style. The row can then read the selection, ratings and mode from its parent WineStyleListAdapter.

So I keep styleIds as selectedStyles, flag as exploreMode and the activity as context, all final fields on the list adapter. I store the list by reference, not a copy, so the caller's later changes probably still show in the check marks. A null list would fail on contains and needs a look at the callers. WineStyleAdapter then switches to the parent and to userStylesById for ratings, and FilterGroupAdapter takes a plain GroupExpandListener. A test should bind rows using a listener that is not the old concrete type. It should check that the mark is visible only for the selected ids and that a style with no user entry gets a null rating.